In the chat member picker, tapping OK before the server has returned the member list makes the screen crash. Typing a search term at that point can leave the list empty when the members do arrive. Both should behave normally during that early window.

When OK is handled for the top fragment, the code calls mListAdapter.getCheckedItemPositions() with no check. Before the members load, mListAdapter is still null, so this throws. I guard it: with no adapter, nothing can be checked, so ids becomes null. The existing `ids != null && ids.size() > 0` condition then skips creating the room without any further change.

The load path builds MemberListAdapter lazily the first time it gets mSearchedMembers. On that first-time branch it never calls setAdapter or setOnItemClickListener on mLvMembers, so an adapter made there, for example from a search run before the load, never reaches the list. The list view is probably wired elsewhere in the normal flow, but I attach both right where the adapter is created rather than rely on that. The else branch keeps calling setItems, and notifyDataSetChanged still runs after either branch. A test should hold the server's response, then press OK and type a search term. It should check that the picker stays on top and that the friend's row appears once members arrive.